In the joke item presenter, the private helper that shows or hides the avatar headgear and purfle is called resolveViewClass. That name says nothing about what it does, so readers of the bind flow get misled. It should be renamed so its purpose is clear.

In the bind flow, resolveViewClass runs right after bindAvatar and under the comment about avatar pendants and borders. Its doc comment says it hides both decorations first, so a reused view never keeps the previous item's headgear or purfle, and then shows each one only when its URL is non-empty. The body does begin with getViewOrProxy().hideHeadgear() and hidePurfle(). Nothing about it resolves a view class. The name is simply wrong, which matters in a presenter whose other calls are named bindAvatar and bindTagList.

I'm renaming it to bindDecorations to match those bind-style siblings, and I'm leaving the body and the doc comment alone. The method is private, so the only caller to update is the one in the bind sequence. Other files don't need to change, though I still want to search the project for stray references such as reflection or string lookups. Behaviour doesn't change.